The line chart crashes with an arithmetic error when the data has only one y-scale value or one x-axis value. It also fails when the selected index points past the end of the line's points. The view should render, or quietly skip the selection, in these cases rather than crash.

The y-scale drawing divides the remaining height, sheng, by data.length - 1 to get yStep. The line drawing divides the same height by dataLength - 1 to get aStep, where dataLength comes from lines.getXAxisData(). With a single entry both divisors are zero, and integer division throws. I guard each division so that a length of one gives a step of 0. With one label or one point, every item then sits at the base position. That works because there is no spacing to compute.

The selection drawing only returns early when selectedIndex is -1. If the data shrinks, or the index is set past the data, a stale index goes on to read points out of range. I extend that early return to also fire when selectedIndex is at or beyond getPointCount() of the first line in lines.getLines(). This assumes at least one line exists, which probably needs a look. Tests should cover single-element y data, single-element x data, and an out-of-range selectedIndex, and check that drawing completes without throwing.